Message validation in the send and the update/create paths of MessageResource checks the target's tag list under the key "tags", but the target field clients actually send is "tagNames". A malformed tagNames value therefore goes unchecked. Likewise, a "settings" value that is not a JSON object, such as a string or an array, is not rejected up front. Both cases should come back as a clear invalid-message error naming the offending field.

There are two validation blocks in this class, around the 2093 and 2353 regions. Each checks target fields with checkIfArrayOrNull and calls throwMessageInvalidException with the field name. For tags, both look up "tags", which is not the key the target uses. The real key is "tagNames", so a scalar or object passed as tagNames slips through validation and probably fails later in a less friendly way. I'll switch the lookup and the reported field name to "tagNames" in both places.

The settings problem is separate. Right after the null check, the code casts jsonObject.get("settings") straight to JSONObject. A non-object value would throw a ClassCastException instead of the invalid-message error. The target checks already follow a check-then-throw pattern, so I'll use checkIfJSONOrNull the same way, before the null check and the cast, in both blocks. That keeps settings optional: null still passes, and an empty object still passes as the existing comment says.

Tests should pin down four things for both entry points. A string tagNames is rejected with field "tagNames". A settings given as a string or array is rejected with field "settings". An omitted settings still works. An empty settings object still works.